The WeChat login button in the XGame login dialog looks up its third-party login helper with a hard-coded "wechat" string. That key should come from the shared SDK definition, so a typo or a renamed key cannot silently break WeChat login. This fits the wider cleanup of magic literals.

Right now, when the user taps WeChat login in XGameLoginDialog and the agreement checkbox is ticked, the code calls ShConnectSDK.getInstance().getThirdLoginHelper("wechat").login(getActivity()). If the checkbox is not ticked, it shows the toast asking the user to accept the agreement first, and that path stays as it is. The literal "wechat" is the weak point. Nothing ties it to the key the helper registry actually uses, and ShLoginDialog_tencent has the same literal. Elsewhere we are already replacing raw pay codes and plugin ids with ShCode and ShConstants values.

The login plugin base class AbstractThirdLoginHelper already exposes a TYPE_WECHAT constant, so I will import it and pass that instead of the string. I won't add a new constant in the dialog, because a second local copy would bring back the drift problem. I will make the same substitution in ShLoginDialog_tencent. I still need to check that TYPE_WECHAT really equals "wechat" and that the registry resolves it, since a mismatch would return null and crash on login(). A test should confirm that getThirdLoginHelper(TYPE_WECHAT) returns a non-null helper.